The image preview screen looks up its views and menu items by bare integer resource IDs: the pager and thumbnail strip, the options-menu entries, and the details, slideshow-transition and tag dialogs. Those numbers only match the current build. If resources are added, removed or reordered, the screen can silently bind the wrong view or stop reacting to a menu item. I want these lookups tied to the named view and menu IDs so they survive resource changes and are readable. Behaviour should stay exactly the same, consistent with the sibling preview, album and slideshow screens.

Right now the preview activity inflates its layout and pulls children out with ViewBindings.findChildViewById using literals like 2131362639 and 2131362856. Each lookup throws a NullPointerException naming the resource when the view is missing. onPrepareOptionsMenu toggles items by literal IDs: the show-tags item follows tagCount, the rotate item depends on media type and rotation, orientation is hidden while rotated, and the two favorite items swap on isFavorite. onOptionsItemSelected is a when over item IDs written the same way. The dialogs built there (details, transition settings, add-tag, show-tags) do their own literal lookups too. Only R.id.path is written symbolically today.

The problem is that these integers are aapt-assigned. Any resource change shifts them, and nothing in the compiler ties 2131361856 to "rotate". A mismatch would show up as a wrong view cast, a fail-fast NPE at inflate time, or a menu branch that never matches. I want every view and menu ID here to be a named R.id reference. That way the compiler resolves the numbers, and a renamed or deleted ID becomes a build error instead of a runtime surprise. I'm leaving layout, string, drawable and theme IDs alone for now, such as the inflate(2131558435) calls and the dialog style. That keeps the scope to IDs, matching the other screens being converted alongside.

I'm writing the references as com.BelmeNex.R.id.* fully qualified rather than adding an import. This file already uses a bare R for R.id.path, and that R probably resolves to a different R class than the app's. An import of com.BelmeNex.R could clash with it or silently change what R.id.path means. Qualifying each reference avoids touching that resolution. The slideshow activity takes the import route, which works there because it has no competing R, but I'd still confirm which R this file's bare R.id.path points to.

The mapping itself is where mistakes would hide, so each name must resolve to the integer it replaces in the current build. A few IDs are shared across dialogs: cancel_button, ok_button, buttons_row, tag_recycler and tag_empty_text each appear in more than one inflated layout. tag_recycler is distinct from the main screen's recycler_view, one integer apart, and they must not be swapped. The menu branch currently on 2131361866 maps to a resource named transform. The name is unclear, but it opens the transition dialog and must keep doing so. The when branches also need compile-time constants. That holds for R.id in an application module, but I should check the module type so the when still compiles.

Beyond this file, the same conversion is happening in the slideshow, album, photos and other preview screens, and they should use the same names for the same integers. Examples are recycler_view, thumb_shadow and view_pager, so all screens agree. The menu XML and dialog layouts need a look to make sure every name I reference actually exists there, particularly the rotate, orientation-lock and favorite items.

A test should confirm that behaviour is unchanged. The preview inflates without the missing-view NPE. The favorite pair shows exactly one item according to isFavorite. Show-tags appears only when tagCount is non-zero. Each menu selection still reaches its handler: the three rotations, the lock and unlock orientation items, details, copy, move, delete, share, edit, settings, transition, and the tag dialogs. Each of those dialogs should also inflate and bind without throwing.